In the discount edit screen, the image upload callback crashes with a NullPointerException when the server response parses to a null object or lacks a result field. A bad or empty upload response should be tolerated, not bring down the app.

The upload callback parses the response string into a TopicPicRes with Gson. It then calls pic.getResult().equals("success"). If the JSON has no result field, getResult() returns null, and calling equals on it throws. In the else-if branch, "error".equals(pic.getResult()) runs without checking pic. When Gson returns null, the first condition short-circuits to false, so control reaches that branch and dereferences a null pic.

I'll reverse each comparison to "success".equals(pic.getResult()) and add a pic != null guard to the error branch. That keeps the success and error paths as they are and simply skips both when the response is unusable. I'd rather not wrap the whole block in try/catch, because that would hide real errors. The same pattern appears in the other edit, comment, image and profile screens, so I'll apply it there too. A test should feed in a null parse result and a response missing result, and assert that nothing throws.